The commodity unwind screen calls its animation, image-loading and annotation APIs through short names whose meaning is unclear, such as com.a.a.m, com.a.c.b_2, com.b.a.b.d_2 and android.support.a.z. Nobody can tell what they do, and they probably will not resolve against the real libraries the project builds with. The screen also fills its shop list with the general commodity list adapter instead of the unwind screen's own adapter. The screen should run the same entrance, exit and fade animations and banner loading through readable library calls, and show the shop list with the correct adapter.

Today onCreate slides bannerImage with com.a.c.b_2.a(...).m(...).a(ANIM_DURATION).c(). It builds com.a.a.m animators for animTitleLayout, groups only the translationY one in a com.a.a.d_2, and calls a(), c(), a() and a() again on that group. setupFadeAnimators stores two com.a.a.af fields and calls d(300), a(0) and b(1) on them. The banner URL is loaded through com.b.a.b.d_2.a().a(...). None of these names says what it does. Several of the one-letter methods are overloaded, so I have to read each call from its arguments and from what it achieves, not from its name.

The other screens being moved in the same pass make the meaning clear. They use NineOldAndroids and Universal Image Loader, and this screen should match them. The static a(view) followed by m(px), a(duration) and c() is ViewPropertyAnimator.animate(view).translationY(px).setDuration(duration).start(). The static m.a(target, "alpha", floats) is ObjectAnimator.ofFloat. On the set, the call with an animator array is playTogether, c(long) is setDuration, the call with an interpolator is setInterpolator, and the bare a() is start. On the fade animators, d(300) is setDuration(300), a(0) is setRepeatCount(0) and b(1) is setRepeatMode(1). The field type af maps to ValueAnimator, which ObjectAnimator extends, so the assignment still compiles. The image call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The Nullable annotation from the support annotations package replaces android.support.a.z on onCreate.

I prefer fully qualified names over imports here. They keep each change local to its line, and this file already qualified the old names that way. One could add imports, as LoginActivity does. Qualified names avoid clashes with other names in the file and make the change easy to check line by line.

The aim is to keep behaviour the same. Durations stay ANIM_DURATION, 800 and 300, the interpolator stays DecelerateInterpolator, and the float arrays keep their values. The repeat settings also stay 0 and 1; 1 is RESTART, which does nothing when the animator never repeats. I must not turn the single-element arrays into anything else, and each call in onCreate must start the same set it started before. I also leave the TranslateAnimation code and the slideAllowed guard untouched.

There is a separate problem. handleShopResponse builds a CommodityListAdapter for shopList, but this screen has its own CommodityUnwindAdapter, which is probably meant for CommodityUnwind rows. I switch the import and the construction and keep the variable name so the setAdapter and setListViewHeight calls stay as they are. I also make handleShopResponse package-private. UPriceNewActivity.parseApproveData gets the same change, probably so a callback class or a test in the same package can give it a response string. Whatever calls it now still needs a look to confirm nothing depends on it being private.

A test should call handleShopResponse with a sample OK response. It should check that listView's adapter is a CommodityUnwindAdapter and that it holds the expected number of shops. A second test can call setupFadeAnimators on a view and check that both animators have a duration of 300 and a repeat count of 0. An instrumentation check that onCreate runs without crashing would show that the animation classes resolve at runtime.